The album detail screen, like the search and main screens, decides what to show by comparing bare integers: the task is created with a plain 4, and results are checked against 0, 2, 3 and 4. Nobody can tell which number means no network, server failure or no data without opening the task classes. I want every screen and task to use named task types and result codes, with no change to what the user sees.

Right now `albumList` builds `SortDetailTask` with a literal 4. The result handling treats 3 as "no related info". Every other non-success result first falls back to local downloads. If there are none, it shows a toast for 2, 4 or 0. The meanings only exist in comments inside the tasks. `GetContentTask` documents 1 SUCCESS, 2 ERROR, 4 NO_NETWORK and 0 FAIL, and `SortDetailTask` returns 3 when it has no data. The fix is to name these codes once and use the names on both sides. Result codes belong with `AsyncUpdate`, which the activity probably already implements, so `NO_MESSAGE`, `ERROR`, `NO_NETWORK` and `FAIL` resolve without qualification. Task-type ids 3, 4 and 6 are a separate concept from results, so I am putting them in their own `AsyncUpdateType` holder. Mixing the two sets would invite comparing a result against a task id.

The constants must keep their old integer values, because nothing else in the flow should change. `SortDetailTask` still returns NO_NETWORK even after it has added local files to its list. The activity's fallback to downloaded tracks still decides what appears. The rest of `updateViews` here probably still switches on a literal 4 and needs a look so it matches the new task type. `SearchActivity`, `MainActivity`, `GetContentTask`, `SearchTask` and `UpdateSysTask` get the same treatment. The code comment that mentions "results 2, 4" could be reworded to use the names. A test should pin down the numeric values of each constant. It should also check that an empty local album still produces the "没有相关信息" toast and that no network with no downloads shows "没有网络...".